In the recharge screen, the value that selects the recharge route travels under three names. It starts as `requestId`, then becomes `recharge_type` inside `onClick`, and finally `rechargeType` in the PIN confirmation listener. The PIN box is also just called `textView`. This makes the flow hard to follow. I want one consistent name end to end, with no change in behaviour.

In `onClick` for `R.id.rehcargebutton`, the code copies `requestId` into a local `recharge_type` before the empty-input checks. Later it passes that copy to `PinConfirmListener`, which stores it as `rechargeType`. The listener uses it to choose between `flexiLoad` (for 0 or 1) and `WALLET_MODULES[...]` plus `sendRecharge`. The PIN `EditText` is named `textView`, although it is an `EditText` holding the PIN. Nothing reassigns the local between capture and use in the lines I'm touching, so it only adds a third name. I drop it and pass `requestId` directly. One thing still needs a look: `requestId` is probably a field, so I should confirm nothing can change it between the click and the listener's construction. In `PinConfirmListener` I rename the field and constructor parameter to `requestId`. I also rename `textView` to `pinBox` to match the listener's own field.

This is purely a rename, so a test only needs to confirm the routing is unchanged. A value of 0 or 1 should still call `flexiLoad`. Other values should still set the module from `WALLET_MODULES` and call `sendRecharge`. Any other code that reads `rechargeType` on the listener also has to be updated.